The class named PortfolioListener in portfolio.model is misnamed. It plans, transmits, saves and cancels investment orders for a model portfolio, and the name makes it look like a passive callback. It should carry a name that says it plans investments, and every user should follow, so readers stop misreading its role.

Today AccountRebalancer holds a PortfolioListener in its listener field and takes one in its constructor. It probably calls back into it as account and model data load. The class implements OrderListener and QuoteListener, and its own doc says it runs the Model Portfolio. It also keeps the transmitted list that the transmit, cancel and save tasks iterate through getCompletedOrders. "Listener" hides all of that, and it sits oddly beside the actual listener interfaces it implements. I am renaming the type to InvestmentPlanner rather than splitting the listener role out into a separate class. That would be a larger redesign, and the behaviour is fine as it is.

Here in AccountRebalancer only the field type and constructor parameter change. I keep the field called listener to keep this step small. Everything else has to move together. PortfolioOrders, the three task classes, CancelOrdersTask, RefreshTask, PortfolioModelsController with its groupedModel and accessGroupedModel, the import lines, and the OrderCache comments all need updating. There is no behaviour to test. The check is that the build compiles with no references to PortfolioListener left.